The money screen StepMoneyFragment still extends the older StepFragmentBase from app.base. Other step screens, such as StatisticsFragment and DreamStepsDayFragment, are moving to the shared step fragment base in app.dream.ui3. The money screen should use that same base so all step pages share one parent and one set of refresh hooks.

StepMoneyFragment inherits from StepFragmentBase. Going by its doc comment, it stays registered for step events until onDestroy and reloads data even after its view is gone. Sibling fragments are moving to BaseStepFragment in app.dream.ui3, which declares hooks like onRefreshDataAndView and notifyStepDataSetChanged. I want this class on the same parent. I could keep the old base alive with an adapter layer, but two parallel hierarchies are exactly the split I want to end. So I change the superclass and the import.

I also add an explicit import of nian.so.R. It matches the sibling files, and this class probably resolved R through the old base's package or a wildcard import before. I still need to confirm that every method this class overrides exists in BaseStepFragment with the same signature. I also need to check that the class uses nothing else that StepFragmentBase supplied, such as coroutine scope or EventBus registration. A test should confirm the fragment still builds, inflates, and reloads on a step event.